The part bin list adapter records the size of the last row it bound, but the fields and getters are named X and Y. That reads like a screen position, not a width and height. Callers should read the row size through names that say what they hold.

Right now getView in PartBinAdapter stores convertView.getWidth() and convertView.getHeight() in fields called X and Y and returns them through getX() and getY(). The comment above that assignment already calls these the size of the last bound row, and says they stay zero until that row has been laid out. So the values are dimensions. The names suggest coordinates, and someone could mistake them for the view's own position or for touch coordinates. I am renaming the fields to rowWidth and rowHeight and the accessors to getRowWidth() and getRowHeight(), and keeping the float type and the behaviour exactly as they are.

The behaviour does not change: the values are still overwritten on every getView call and are still zero before layout. Any code that calls getX() or getY() on this adapter has to move to the new names. I still need to search the project to confirm there are none left. A small test could bind a row and check that the new getters return that row's measured width and height, and return zero before layout.